The "other devices" section on the U-disk entry screen stays hidden for good once it has been hidden. After that, it does not come back when other devices become known or when the connection drops. Leaving the screen while the discovery or device-fetch dialog is open can also leave a dialog attached to a destroyed activity. The section should reappear whenever there is something to list, and no dialog should outlive the screen.

The refresh logic branches on whether a device is connected. In the connected branch, it fills the adapter with Utils.getDeviceListExceptConnectDevice() when that list is non-empty, and otherwise sets otherDeviceLinear to GONE. In the not-connected branch, it hides deviceWifiSettingLinear and fills the adapter from GlobalApplication.deviceInfos.getData(). Neither path ever sets otherDeviceLinear back to VISIBLE. So once the "no other devices" case happens, later refreshes update the adapter behind a hidden container. I'll set it VISIBLE in both branches that populate the adapter, so every path leaves the section in a definite state. That seems better than moving the visibility into the adapter's data callback. The not-connected branch still assumes deviceInfos is non-null, and I'm leaving that as it is.

For teardown, onDestroy only unregisters from EventBus and removes the activity from GlobalApplication. I'll dismiss discoveryDialog and getDeviceDialog first, guarding each with a null check and isShowing(), because either dialog may never have been created. A test should hide the section with an empty list, then refresh with devices, and assert it is visible. Another test should destroy the activity while a dialog is showing and check that nothing leaks.